The retry/regenerate action in the chat screen no longer matches the rest of the code. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also still calls `confirmSend`, which the chat screen helpers no longer expose under that name. The class should compile again and keep routing regenerate, retry-failed and new-send to the same confirmation flow.

Today `RetryActionLambda` stores `kind`, the view model, the item list and the `DialogRequester` before it calls `super(0)`. Java rejects that order, so the superclass call has to be the first statement. In `invoke` it switches on `kind`: 0 maps to `SendMode.REGENERATE`, 1 to `SendMode.RETRY_FAILED`, and anything else to `SendMode.NEW_SEND`. Each branch calls `ChatScreenKt.confirmSend` and returns `Unit.INSTANCE`. The chat screen code is being renamed across the board, for example `getInput` to `getDraftTitle`, `isStreaming` to `isLoading`, and `getVisibility` to `getPrivacy`. So the confirmation helper is probably now called `requestSendConfirmation`, and every call site has to follow.

I'm keeping the switch and its mapping exactly as they are and only changing the call target. Merging the branches or reordering the cases could silently change which mode the default case picks. Other callers of the old name elsewhere probably still need a look.

A test should build the lambda with `kind` values 0, 1 and some other value. It should then check that the confirmation helper receives the matching `SendMode` together with the same items and requester.